The project is moving to the OkHttp 4 line, and the code that uploads log files no longer compiles against it. Everything built on the 3.x Java-style API fails, because OkHttp 4 exposes these as Kotlin properties and extension functions. That covers the static MediaType.parse and MediaType.get factories and the response code(), body() and message() accessors. The upload utility, the log manager view model and the HCC, HF and MA response interceptors all need to build cleanly on the new version. Uploads, HTTP error codes and the JSON unwrapping must behave exactly as they do today.

Right now UploadLogUtil builds the zip content type with MediaType.parse("application/zip") in three separate upload paths. When a response is not successful it reads uploadResponse.code() and turns that into an error code with ErrorEnum.HTTP.joinPrefixToCode, then passes it to fail. In OkHttp 4 the static parse is replaced by the String extension toMediaTypeOrNull from MediaType.Companion, and code() becomes the code property. So the break here comes only from the API surface, not from anything in the logic.

I'm taking the straight mechanical translation and not wrapping the calls in a helper. toMediaTypeOrNull keeps the nullable result that parse had, so the RequestBody.create call gets the same kind of argument as before. The interceptors used MediaType.get, which throws on bad input, and toMediaType is the matching non-null replacement there. Using the OrNull form in one place and the throwing form in the other keeps each call site's failure behavior unchanged. The comments in UploadLogUtil point out that the zip is not deleted on the HTTP failure path, or after success. That is existing behavior, and I'm not touching it in a pure migration.

Beyond this file, LogManagerViewModel needs the same content-type and code change. The three interceptors also need body(), code() and message() turned into properties and MediaType.get replaced. Other callers of the old accessors probably exist elsewhere and still need a sweep, along with the dependency version bump itself. A test should check that a non-2xx upload response still produces the HTTP-prefixed code through joinPrefixToCode. It should also check that the uploaded body carries the application/zip content type, and that an interceptor still unwraps data into an application/json body when errorCode is 0.